When I create a new folder in the save-region window's tree, the folder is added to the data but does not appear in the tree. Because it never shows up, it cannot be selected right away. The new folder should appear under its parent at once.

The new-folder action in `dv` builds a unique name with `FrameworkUtilities.getUniqueName`. It adds the folder through `SaveRegionWindow.access$1100`, then walks `folder`'s children looking for the `FOLDER` node with that name, probably so it can select it. The node structure changes, but the JTree views the nodes through its own model, and that model is never notified. The tree therefore keeps showing the stale child list for `folder`. I can't cleanly make the series fire events into the tree's model. So right after the add, before the loop, I'll cast `window.tree.getModel()` to `DefaultTreeModel` and call `nodeStructureChanged(folder)`.

The cast assumes the tree uses a `DefaultTreeModel`, which I still need to confirm. The same pattern exists in `cq`, `ef` and `NewFolderActionListener`, and each needs the same fix. A test should add a folder and check that the tree shows it under `folder` and that the new child is found and selected. Collapsed parents are worth checking too.